The online play screen is hard to read because many names say something other than what the code does. The flag that defers attaching the game until the service connects is named as if it were about updates. A string that holds dialog titles is called "message". Values that are encoded moves are called "ply". The flags passed when setting the board position are named after the wrong meaning. Challenge and offer events call board-controller methods named flip and slide. The names should match what each thing really does, with no change in behaviour, so the code is safer to maintain.

The activity binds to GameService without waiting. When the screen resumes before the binding finishes, it sets the boolean updatePending, and onServiceConnected then calls attachGame. The flag never triggers an update. It only records that an attach is still owed. I will rename it attachPending, along with its two assignments, the check in onServiceConnected, and the comment in the constructor that mentions it. It is public, so I need to search the project for any outside reader of it.

The dialog setup puts each title from getResources into a local called message, passes it to setTitle, and then calls setMessage with a separate resource. Naming that local title removes the clash with setMessage. The Snackbar at the end of the file is stored in a variable called action, even though setAction is one of the calls made on it. Calling it snackbar makes that line read properly. Both are local renames and cannot affect anything outside their methods.

The word "ply" is overloaded. viewPly really is a half-move index and keeps its name. But onUserMove(int ply) forwards its argument as arg1 of handler message 1. The local ply in the sync method receives the result of MoveParser.parseMove and is passed to board.playMove, setPosition and onMovePlayed. That is an encoded move, not a count, so both become move, and the comment about the full board update now says "nonzero move". One thing still reads oddly. In the startFen branch the same variable is set to game.startPly, so it holds a ply number there. Renaming keeps the values exactly as they are, so the value passed to setPosition and onMovePlayed and the move != 0 test all behave as before. Whether that branch is correct is a separate question I should look at, not something a rename should quietly change.

The two booleans given to boardView.setPosition are named showLastMove (from game.relation > 0) and isReview (from !game.isObserving()). Those names don't describe what the expressions mean or what they probably control: input is allowed when the user is a party to the game, and animation runs when the game is not merely being observed. I will call them inputEnabled and animate. Before settling on those names I need to check the parameter names in BoardView.setPosition, so the call site and the signature agree.

The handler sends event 1002 to boardUi.flip() and event 1003 to boardUi.slide(). In BoardController, flip() only calls showChallenge(), and slide() calls showOffers() when showPopups is set. Neither flips nor slides anything. I will rename them onChallenge and onOffer in BoardController and update the two cases in the handler. I could keep the old names as deprecated aliases, but that would leave the misleading names in use. Renaming outright is cleaner, provided I search the whole project for other callers of flip and slide and fix them in the same change.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references to updatePending, flip or slide. A useful test pins the deferred attach: a resume before the service connects should lead to exactly one attachGame call once onServiceConnected runs. Another test should confirm that messages 1002 and 1003 still bring up the challenge and offer displays, with offers still controlled by showPopups.